When the app id in ApiConfig has upper-case letters, the conversation JIDs built for single and group chats keep that casing. The chat service compares domains in lower case, so these JIDs do not match the addresses the client sends to and receives from. Conversations then fail to line up with their messages. Single and group chat JIDs should always use the lower-cased app id as the domain.

Right now singleKey builds parseId(jid) + "@" + ApiConfig.getAppId(), and groupKey builds parseId(jid) + "@muc." + ApiConfig.getAppId(). Both take the app id exactly as configured. XMPP domain names are case-insensitive, and the chat service compares them in lower case. The SDK's ConnectConfig also lower-cases the account and MUC domains it uses to address stanzas. So if an app id has capitals, the keys built here differ from the JIDs on the wire, and lookups by key miss. I'll put the domain in one private domain() helper that returns getAppId().toLowerCase(Locale.ROOT), and have both key builders use it. That keeps the two in step. Locale.ROOT matters: a default-locale lower-casing breaks on a Turkish device, where "I" becomes a dotless i. The class comment should also say the domain is lower case.

Friends.getBareJid builds account@appid the same way, so it gets the same lower-casing. Any other place that joins the app id into a JID probably needs a look as well. Keys already stored under the mixed-case domain won't match the new ones; that may need checking. A test should set an app id with capitals and assert that singleKey and groupKey give the lower-case domain with "muc." for groups. It should also check that an already lower-case app id comes out unchanged.